The network-failure toasts in LzDkListActivity1 pass a bare literal 1 as the duration. It works, but readers cannot tell what it means. The code should say the long duration by name so it is clear and consistent with the Android API, with no change in behavior.

There are two onFailure callbacks on network calls in this activity, and each shows Toast.makeText(mContext, R.string.network_error, 1). The third argument is the duration. The literal 1 has the same value as Toast.LENGTH_LONG, so users already see a long toast. The problem is readability: a bare integer hides intent and invites someone to "fix" it to a wrong value. I replace the literal with Toast.LENGTH_LONG in both callbacks. The message resource and the show() call stay as they are. I considered switching to LENGTH_SHORT, but that would change what users see, and this is only a clarity fix.

Both failure paths need the same edit so they stay consistent. Other places in the project probably pass raw durations too and are worth a look later, but I am only touching this activity. Because the constant has the same value as the literal, there is no behavior to test. A quick check is that a failed request still shows the network error toast for the long duration.